On the recent-purchase cart screen, the select-all checkbox misbehaves when the screen recalculates totals. The recalculation updates the checkbox to show whether everything is selected. That update goes back through the checkbox's change handler, which then selects or clears every product again. The user's selection gets overwritten. The checkbox should only act on rows when the user taps it. Updates made during recalculation should only change what it displays.

Right now `mCheckAll` has an `OnCheckedChangeListener`. When it becomes checked, the listener calls `mAdapter.checkAll()` and then `calculate()`. The other branch probably clears the selection through `clearSelectProduct`. But `calculate()` ends by calling `mCheckAll.setChecked(allPrice <= 0 ? false : isAllChecked)`. Android fires the listener for programmatic changes too, so every recalculation that flips the box re-enters the handler. One case is clear: when all rows are checked but the total is 0, the box is forced unchecked and the handler clears the rows. The existing comment above the listener already admits this re-entry.

The fix I'll make is a boolean field. `calculate()` sets it right before `setChecked` and clears it right after, and the listener returns early while it is set. I could instead detach the listener and attach it again around `setChecked`. That means building the anonymous listener twice or storing it, and a field is smaller. `setChecked` runs synchronously, so the flag is reset before any user tap can arrive. I'll rewrite the comment to match. A test should check two things. A programmatic update from `calculate()`, such as forcing the box off when the total is 0, must leave the row check states as they were. A real user toggle must still select or clear all rows.